The remote fragments' "go to home" dialog button sends its request through a custom `broadcast.IntentDispatcher` helper. Its method names differ between screens (`dispatch`, `send`, `sendBroadcast`, `get`/`getInstance`). Every screen should send this request the same way, through the standard AndroidX local broadcast mechanism, so the hosting screen reliably receives it.

In IrRemoteFragment35, the dialog's click listener builds an Intent whose action is the text of R.string.go_to_home_frag_pref. It hands that Intent to `IntentDispatcher.getInstance(context).dispatch(...)` and then dismisses the dialog. Sibling fragments reach the same helper through `sendBroadcast`, `send`, or `get(context).send`. So the API surface is inconsistent, and behaviour can drift from fragment to fragment. AndroidX `LocalBroadcastManager` already provides `getInstance(context).sendBroadcast(intent)`, so I am switching the import and the call to it. That is better than patching the helper's various method names.

The action string, the dismiss after sending, and the comments stay as they are, except the comment's reference to the dispatcher. The same edit is needed in the other remote fragments, and the androidx localbroadcastmanager dependency probably needs to be in the build. I still need to check that the receiver for go_to_home_frag_pref is registered through LocalBroadcastManager, or it will miss these broadcasts. A test should confirm that pressing the button delivers an intent with that exact action to a locally registered receiver.